The mining tab screen imports BaseViewHolder from a project-local financefragment package instead of the BaseQuickAdapter library it is built with. It also styles its tab bar through a TabLayoutHelper call the sibling fragments are moving off. It should use the library holder and the shared tab-padding helper, so the screen stays consistent and keeps building.

Right now AllMiningBaseFragment imports BaseQuickAdapter from com.chad.library.adapter.base but takes BaseViewHolder from com.telralor.stamp.ui.financefragment. Mixing the two is fragile. The adapter's generic holder type probably has to be the library class for convert and the helper calls to line up, and the local copy is probably being dropped along with the other cleanup. Across the other fragments the readable library names are replacing the unclear ones, so I point this import at com.chad.library.adapter.base.BaseViewHolder as well. I still need to check that nothing here relies on extra methods only the local class might have had.

For the tabs, the fragment calls TabLayoutHelper.applyStyle(layout) right after the addTab loop. The news, attention-detail, animal-project and forecast fragments all switch to setTabPaddingAfterLayout. I make the same switch here rather than keeping a separate styling path. The call stays before the listener is bound, so adding tabs still does not fire a reload. A check should confirm that the padding appears once layout has run and that only a user's tab selection reloads.